The activity-result listener that the personal center view registers is named ActivityResultListener2. The name says nothing about its job, which is reloading the personal center after an activity started with request code 60234 returns. It should get a name that says what it does, so readers can follow the reload flow.

Today WeShopPersonalCenterView, while setting up its list result, registers `new ActivityResultListener2(this)` with the activity. That listener checks for request code 60234, the code HomepageLoadTask uses in mode 1. When the view's pending-reload flag is set, it clears the flag through setPendingReload and starts a reload. The "2" suffix only tells it apart from the ActivityResultListener interface, so I am renaming the class to PersonalCenterResultListener. Behaviour stays the same: same constructor argument, same request-code check, same flag handling.

Besides the import and constructor call in the view, the rename reaches ReloadRunnable, which holds the listener as its owner. Comments in ItemImageClickListener, ItemButtonClickListener and HomepageLoadTask name the old class. The comments in ItemImageClickListener, ItemButtonClickListener and the listener itself also refer to the flag setter as b(view, …) instead of setPendingReload, so I will fix those while I am there. There is no new logic to test. The project only needs to compile, with no remaining references to the old name.